ClientModule.equals is asymmetric. It compares this module's deployment path with the other module's effective path, which may be an unpacked path. A.equals(B) can therefore differ from B.equals(A). Equality should compare both modules' deployment paths only, so that it is symmetric and consistent.

Today equals trims this module's own path field but calls getPath() on the other module. Going by the current javadoc, getPath() can return an unpacked path rather than the deployment path. One side of the comparison uses the raw field and the other uses the effective path. Two modules with the same deployment path but different unpacked paths can compare unequal, and the result depends on which one is the receiver. That breaks the equals contract and probably hashCode consistency too, which still needs a look. The fix is to read the other module's path field directly, which a ClientModule method can do. Calling getPath() on both sides would also be symmetric, but equality would then depend on unpacking state. The javadoc needs updating to say unpacked paths are ignored.

The null behavior stays as it is: a null path on this side still throws NullPointerException. The ".jar" trimming via getTrimmedPath is also unchanged. A test should build two modules with the same deployment path, give one an unpacked path, and check that equals is true in both directions. Another case should check that "a.jar" still equals "a".